The static helpers in AppealDialog that build a dialog from a title string or a title resource ID do not show the title passed in on the dialog. Callers expect the requested title to appear, so both overloads should display it.

Both static factory methods set up `dialogBuilder`. When a cancel listener is supplied they also add a negative button labelled with `R.string.common_cancel` and `neqLister_Doing`. Then they call `create()` and `show()`. Even though the caller passes `title` or `titleId`, the title shown is probably not the one requested. The builder likely applies the title only while building, or the created dialog's title view needs setting once `create()` has run.

My plan is to call `dialogBuilder.modifyTitle(...)` right after `create()` and before `show()`. That overload passes `title` and this one passes `titleId`, so the dialog shows the right text from the first frame. I still need to check that `modifyTitle` has both a String and an int overload and that it works on the view `create()` produced. I should also check what it does with a null title. A test should open a dialog through each overload and confirm the visible title matches what was passed in.